Code in the gift-voucher tile click handler and in the sheet and observer classes that work with it calls LiveData through short, unclear method names such as i, d and e. Readers cannot easily tell what these calls do. They should use the standard LiveData names, and behaviour must stay the same.

In TileClickHandler, two places update the bottom sheet's loading state with loadingState.i(...). One is the reset when the UPI sheet reopens, which passes false. The other is the BNPL branch, which passes the option's eligibility. The name i tells a reader nothing. BottomSheetHolder uses the same field with i, d and e, which correspond to setValue, getValue and observe. I'll switch these calls to the standard MutableLiveData names. I won't wrap them in helpers or add a comment for each call, because the field is already typed as LiveData and the standard API is the clearest choice.

The methods are the same ones, so behaviour should not change. The null check on getValue in BottomSheetHolder still counts a never-posted value as loaded. Other users need the same rename, including BottomSheetHolder, the saved-card listeners, PaymentTypeObserver and NavigationObserver. Some i calls, such as viewMoreLabel and isTezOmniAvailable, still need a look. A test should confirm that after the reset the sheet shows the phone or UPI input state, and that an ineligible BNPL option posts false.